The name length limits for packs, sections and items are typed as bare numbers, 15 and 30, in the repository, the view model and several UI fields. If one copy changes and the others don't, the dialogs, hints and backend checks disagree. Each limit should be defined once and read by everything that uses it.

In PackRepository, addItem and renameItem both call PackKinds.requireName(name, 30). A comment there notes that item names pass 30 while pack and section names use requireName's default. The same 30 also appears in the view model's submitItem and submitItemName, in the item rename dialog's hint and max, and in the row's draft field. The 15 for pack and section names is repeated in the same way. If someone raises one copy, the UI can accept a name that the repository then rejects, or the other way round.

I'll name the two limits as constants on PackKinds, MAX_NAME and MAX_ITEM_NAME, next to requireName, and replace every literal with them. In this file only the two requireName calls change, and the behaviour stays the same. I should still check that requireName's default equals MAX_NAME, and probably make the default reference it. A test should assert that a 30-character item name is accepted and a 31-character one is rejected on both add and rename.